The salary range filter popup sets up its two-thumb seek bar with a chain of calls like a0, b0, i0 and d. Nobody reading it can tell which sets the bounds, step, gap or start values, or that the last one applies them. The seek bar needs a readable configuration API so the popup's setup is self-explanatory and safe to maintain.

Right now the popup configures rangeSeekbar through opaque single-letter methods. From the arguments it passes I can probably map them: a data type of 2, a minimum of 0, a step of 1, a gap of 1, a maximum of 100, and start values of 1 and 50, followed by a no-argument call that probably commits everything. The seek bar widget in the crystalrangeseekbar package is being given descriptively named fluent setters: setDataType, setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, setSteps and setGap. Its documentation says these setters take effect on apply(), so the final call has to become apply(). That call stays last, or the thumbs would not pick up the configuration.

I keep the same values and a call order equivalent to today's, so behaviour should be unchanged. The value 2 matches DATA_TYPE_INTEGER, so the listener should receive Integer values. I could pass the constant instead of the literal, but I'll leave it as 2 for now. The listener wiring and updateRangeText stay as they are. A test should check that the popup opens with thumbs at 1 and 50 and a 0–100 range, and that the text updates to the "10K － 50K" form when the thumbs move. Other callers of the old method names still need a look.